StateAction is written against types with unclear names for its callback interface, its state holder and the unit value it returns, so it is hard to read and to connect to the Kotlin and Compose types it actually works with. Kind 22 also reads the stored value through a narrow cast and reports a missing value through two indirect helper calls. It should use the readable types, return the stored value for kind 22 as-is, and fail plainly when that value is null, without changing what the other kinds do.

Today StateAction implements zp0, keeps its state as an fn1 and returns h83.a as its unit result. Every kind except 22 writes into that one state and returns unit. Kind 22 reads the state, casts it to h71 and returns it. A stored value of any other type fails at that cast. On null it calls GrayscaleFilterModel.illegalState and then TransferCurve.throwDefault, and only if neither throws does it fall through to return null. That makes the failure path depend on two helpers outside this class.

I want the field, the constructor parameter and the local to be MutableState, the implemented interface to be ClickCallback and the unit to be kotlin's Unit.INSTANCE. These probably match what the obscure names already point to, so callers that build a StateAction or call invoke() should need no change, though I still need to check that every constructor call site passes a MutableState. For kind 22 I drop the h71 cast and return the Object as read. I throw IllegalStateException with the same "Required value was null." message directly rather than keep the helper pair, because a direct throw makes the outcome obvious and removes the fall-through return of null. The comment about value types loses its mention of h71 and its warning about the cast, and now says that case 22 reads the state.

Edge cases: kind 22 with a non-null value of an unexpected type now returns it instead of failing here, so whoever consumes that result needs a look in case it relied on the cast to catch it. Bytes outside 0 to 28 still fall to the default. A test should check that kind 22 returns the exact stored object, that a null stored value throws IllegalStateException with that message, and that a writing kind such as 23 sets FALSE and returns Unit.INSTANCE.